Signing out must wipe everything tied to the account. Today the cleanup still writes to the old anonymous-id holder and the old client-info setter. The anonymous id, its token and the client info should be cleared where the app now keeps them, so the next sign-in starts clean.

Right now `clearAccountData` clears the user id, the client info through `setValue`, the `TokenStore` token, and the anonymous id and its token on `AnonymousIdStore`. BDA initialization now reads the anonymous id and its token from `app.auth.SessionStore`. It skips all network work when both are non-null. If sign-out clears a different holder, the next account would probably silently reuse the previous user's anonymous id. The client info is now a `TokenHolder` whose setter is `setToken`, so the old `setValue` call also has to move.

I keep the same order of clears and only retarget the two anonymous-id calls and the client-info call. The name `SessionStore` exists in both `app.auth` and `auth`. `getSessionStore()` returns the `auth` one, but this file never names that type, so importing the `app.auth` one causes no clash. Whether `AnonymousIdStore` has remaining users still needs a look.

A test should show four things after `clearAccountData`:
- the anonymous id and its token both read null;
- the `TokenStore` token is null;
- `getClientInfo().getToken()` returns null;
- a following BDA initialization goes to the network instead of reporting immediate success.